The Product fields that hold a variant are misnamed: "material" actually holds the variant id, "unit" holds the variant title, and "barcode" holds the option value. Callers that parse product or order JSON, or store cart rows, are confusing to read. Rename them so the names say what they carry, with no change in behaviour.

In JsonDataParser, when a product JSON has "option_value", that string goes into setUnit. When it has "option_string", that string goes into setMaterial. OrderStatusAdapter does the same with "variant_title" and "variant_id". AppDatabaseDao then writes material to option_id and unit to option_value, and reads option_value back into both unit and barcode. The names describe nothing the app sells, so the mapping between API keys, fields and columns is hard to follow. I'm renaming material to variantId, unit to variantTitle and barcode to optionValue in Product, along with their accessors. Every caller gets updated, and the parser here only swaps in the new setter names. I'm not changing the database columns. Renaming those would need a migration and risk breaking existing carts, and nothing in the behaviour is wrong.

The parser keeps its has() guards, so a missing key still leaves the field null. addCartItem still turns a null variantId or variantTitle into "". The test helpers in AppDatabaseDaoTest, CartFragmentTest and CartListViewTest move to the new setters. They should still confirm that a cart line round-trips, and that a line with a null variant title is still found and updated.